Several factory methods on WiSeCloudManager have names that don't match what they return. For example, createConfigService returns the user manager, and createPolicyService returns the organization service. Callers like the privilege presenter read as if they were talking to the wrong backend. Each factory should be named for the service it actually builds.

In UserPrivilegePresenter, two request paths fill in the user and the appId from PreferenceStore. Both then dispatch through WiSeCloudManager.getInstance().createConfigService().visit(...). That factory returns a UserManager typed as RequestVisitor, so the call works. The name is the problem: someone reading the presenter would think privilege requests go to a configuration service. The same mismatch shows up elsewhere. createPolicyService builds OrganizationServiceImpl, createLocationService builds BackupService, createLocationListener builds OrderApiClient, and createRuleService builds SettingsManager.

I'll rename these in WiSeCloudManager to createUserService, createOrganizationService, createBackupService, createOrderService and createSettingsService. I'll keep the return types and implementations as they are; only the names change. I'm not adding deprecated aliases under the old names. They would keep the confusing names alive, and probably every caller is inside this project anyway. A full search for the old names still needs to run.

Known callers to update are UserAccount, which has many createConfigService calls, CloudOrganizationManager, and this presenter. A compile check is the main safeguard. A test could assert that createUserService returns a UserManager.